The segmented downloader cannot report to the download task the way the other workers do. Its calls for the total size, the first connection, running the queue and the DNS result do not match what the task's callback, the queue and the host resolver now expect. It should report through the task's callback so it can be started from its own entry with the caller's segments, and its reports should be checkable in a test.

Right now ChunkDownloader tells its listener the total size through onTotalBytes and reports the first connected range through onRangeConnected. It runs the queue with dispatcher.runQueue and takes resolver results in onDnsResolved. The listener is now the task's DownloadTaskCallback, which exposes checkSpaceOverflow and handleFirstConnection instead, so I am switching those calls over. The space check still runs after the stopped or cancelled guard and before the speed ticker starts. The queue call becomes dispatcher.download, and the resolve callback becomes onResolved. I still need to confirm the exact method names on the dispatcher and on HostResolver.ResolveCallback.

The subtle part is RetryException. It now extends plain Exception rather than BaseException, and handleFirstConnection declares it as a checked exception. In the range-connected path the rest of the handling is built around BaseException, and the connection worker counts consecutive BaseException failures across its ranges. So I catch RetryException at that call and rethrow it as BaseException 1043, carrying getErrorMessage(). That keeps retry requests inside the existing error and release logic instead of adding a second failure channel to the worker loop. The call still only happens when listener is non-null.

A test should drive ChunkDownloader.download directly with stored segments and a recording callback. It should check that the space check gets the total byte count, that the first connection reports the cached offset, and that progress and errors arrive through the callback.